The clause screen and its background loader no longer agree with each other or with the storage layer. The loader refers to activity methods and store calls by names that do not line up. The screen should build again and behave the same way: read stored clauses for the current level, fetch them when none exist, then show the first clause.

Today `ClauseAct` keeps `showClause` and `updateButtons` private. It reads clauses from the config store with `getClauses` and starts `LoadClausesTask` with only the activity. The task lives in the same package, but it calls `activity.showIndex()` and `activity.load(...)`, which probably do not match anything on the activity. It also calls `saveClause` and `getClauses` on the store. The store and the other loaders (word, media, grammar) are moving to a query-prefixed naming style, so the clause path has to follow.

I will make the two helpers package-private so the task can call them directly, rather than adding wrapper methods with the old names. The task will call `updateButtons` and `showClause`. I will switch both the activity and the task to `queryClauses`, and the task to `insertClause`. The task's constructor now takes a byte, as `GrammarLoadTask` does. Its meaning is unclear to me, so I will pass 0 as the grammar screen does and check the constructor before relying on it. The list element needs an explicit `Clause` cast, because the list is probably untyped.

On the success branch, `index` must be a valid position in the list, and the list is non-empty there. A test should cover an empty store. It should check that the task fills the store, that the progress label then reads "1/N", and that the previous button stays disabled at index 0.